When autoDismiss is off, an AnimView animation that finishes stays on screen with its last frame, but calling stopPlay() afterwards does nothing, so the listener never gets onVideoDestroy. Callers can't tell when the held frame is actually torn down. Stopping a completed, held animation should fire onVideoDestroy exactly once.

Right now complete() sets running to false and calls onVideoComplete and onFinish. stopPlay() returns at once when running is false, and it only reaches the teardown and listener path when playback is still live. With autoDismiss disabled, the view keeps showing the finished animation, yet the caller's later stopPlay() is treated as a no-op. The destroy notification is lost. I can't just drop the early return, because a plain double stop or a stop before any play would then report a destroy that never happened.

So I'll keep a flag that marks the "finished but still shown" state. complete() sets it to !autoDismiss, and startPlay clears it. stopPlay, when not running, fires onVideoDestroy once and clears the flag only if the flag is set. Tests should cover four cases. With autoDismiss off, complete then stop gives exactly one onVideoDestroy, and a second stop gives none. With autoDismiss on, no extra callback. A restart after completion resets the state. I should also check whether the autoDismiss path already emits onVideoDestroy elsewhere, so it isn't doubled.